The same-inventory row on the product detail screen logs no product impressions, so analytics cannot see which of those products users actually see. Products in that row should be logged as shown on "Product Detail", the same way the promotion row's news items are logged when they appear.

Today ProductFragment builds a ProductPreviewAdapter for the inventory row and only sets onItemClick to SameInventoryClick. The adapter already has an onItemBound callback taking position, visibility and the Product, but nothing sets it for this row, so no impression is logged. I'll wire the row's impression callback to a handler in the fragment's package that calls the tracker's logProductImpression with "Product Detail" only when the item is visible, following the existing promotion-row handler. That handler currently holds the InventoryLogHandler name but logs news, so it probably needs renaming to PromotionLogHandler, and its call sites need a look.

The Java click handler ProductNavigateClick reads the navigation args as a lazy, so the fragment should expose the navArgs lazy itself as a @JvmField and delegate args to it. A test should check that a visible item logs one impression with its index and product, and that a hidden one logs nothing.